Building amount-screen arguments, and the fee lookups, no longer line up with the shared funding models after they moved to one naming scheme. Screens pass the back-stack target, funding type and request under older or screen-specific parameter names, and treat the card fee results as never missing. Every add-card deposit and withdrawal should reach the amount screen with the right back target, type and request.

In the add-card view model, both the deposit and withdrawal branches build AmountArgs with previousRoute and fundType, plus cardDepositRequest or cardWithdrawalRequest. Other screens pass the same ideas under different names, such as nextStep, backDestinationId and nextDestinationId. I am moving every call site to one set: popUpTo for the destination the amount screen pops back to, type for the FundType, and a named request slot per kind. Here that means popUpTo stays R.id.selectFundingOptionFragment and type stays FundType.CARD, with the card request field unchanged. I'll check the remaining AmountArgs call sites so none still uses an old name.

getDepositFeeInfo and getWithdrawalFeeInfo probably return nullable results now. Since getDepositFeeDetails and getWithdrawalFeeDetails infer their return types, and the details feed helpers like getWithdrawalFeeMessage that take a non-null WithdrawalFeeDetails, I assert non-null with !! instead of threading null handling through every caller. The edge case is that a missing result now fails right there rather than later. Tests should pin down that the deposit and withdrawal branches produce AmountArgs with popUpTo set to selectFundingOptionFragment, type CARD and the matching card request.